In the base data-binding fragment, the field holding the view returned from onCreateView is called rootView2. The name tells a reader nothing and is easy to mix up with the inherited rootView. It should get a clear, descriptive name so the fragment base class is easier to follow.

Right now onCreateView stores the result of createView in both the inherited rootView and the protected rootView2. When usesDataBinding() is true, it binds rootView2 through DataBindingUtil.bind. It then calls beforeViewInit and returns rootView2. The "2" suffix is unclear. It hides the field's purpose, which is to hold the inflated root that the binding attaches to. I'm renaming it to bindingRootView. The other candidate is to drop the field and use rootView alone, but that changes what the class exposes, and this is meant to be a pure rename.

Behaviour must stay exactly the same. The same view is assigned to both fields, bound, and returned. The field is protected, so subclasses might read rootView2, and I still need to search the whole project for every reference and update them in the same change, or the build breaks. The same cleanup of unclear local names is happening in other classes alongside this. No new test is needed. A compile check, plus an existing fragment still inflating and binding, is enough.